The receipt-location form's validation code is hard to read. The accumulator in validateInputs is named just "f", and the second parameter of onFocusLost is called isEmpty even though the method never uses it. Readers are led to assume an emptiness check. The names should say what the values mean, so the form logic can be followed without guessing. Behaviour should stay exactly as it is.

In validateInputs, a boolean "f" starts true and is cleared when the Chinese name, phone or location check fails. Each failing field also gets showErrorState. The detail-location field decides the result through its else branch, which copies "f" into isValidate. So the method returns true only when all four fields pass. A one-letter name hides that role, so I rename it "valid" and update every assignment and the final copy. Its comment then needs to name "valid" too. onFocusLost takes (View, boolean isEmpty), but the body ignores that boolean and re-reads the field's text. The name isEmpty suggests a meaning the method doesn't have. I rename it hasFocus and fix the comment that mentions the unused argument.

This is a rename only: no condition changes, and the true/false difference between validateInputs and onFocusLost in checkChineseName stays as it is. Because onFocusLost is an override, renaming the parameter doesn't touch the interface signature. The interface declaration's own parameter name is probably worth a look for consistency. RegisterInfoFragment has the same "f" accumulator and isEmpty parameter, so I apply the same renames there to keep both fragments alike. A test would check that each combination of valid and invalid fields still gives the same return value and error marking as before.